The static final path fields in the storage paths class use camelCase names, unlike Java's upper-case convention for constants. At call sites they read like mutable fields, and the hidden-directory field has a name that differs from the wording used elsewhere. Please rename these path constants to the standard constant style and bring the hidden-directory name in line, with every caller and doc comment updated to match. The actual paths on disk must not change. Users who already have downloaded packs, assets or theme data need the app to keep finding them.

Right now `StoragePaths` exposes `tempDirOne`, `tempDirTwo`, `assetsDir` and `hiddenPeafowlDir` as public static final strings. Each is built once from external storage plus a fixed segment: "H7_Temp_1", "H7_Temp_2" and ".peafowl", with `assetsDir` adding "assets" under ".peafowl". In this renderer I pull `tempDirOne` and `hiddenPeafowlDir` in through static imports. I use them to create the dynamic_icons folder, to decode a fallback bitmap from the "ic" folder, and in `isPackDownloaded` to test for the pack zip. The fragment and `MainActivity` reach the same fields through the class name. Nothing is broken. The camelCase names simply hide that these are constants, and that makes the call sites harder to scan.

I'm going to do a straight rename to `TEMP_DIR_ONE`, `TEMP_DIR_TWO`, `ASSETS_DIR` and `HIDDEN_PEACOCK_DIR`. I won't keep the old names as deprecated aliases. The callers I know of are inside the project, and two names for one path would only invite drift. The string values themselves stay exactly as they are. In particular the hidden directory still resolves to ".peafowl", so existing zips, data.zip and unpacked assets stay where the code looks for them. Only the Java identifier changes. The relationship documented on the assets path, that it equals the hidden directory plus "assets", still holds. Its comment just needs the new name.

The rest is mechanical but wide. I need to update the static imports here and every qualified reference in the fragment and `MainActivity`. I also need to fix the doc comments that mention the old names: `isPackDownloaded`, the comment about decoding from the "ic" folder, and the `sett_download_assets` javadoc. `MainActivity` also uses `iconDir`, and `StoragePaths` has further paths that end with a separator. Those probably need the same treatment, and I have to check them. The fragment's import of `IconPackTask` from its old package needs updating at the same time so everything compiles together.

Since this is a rename, the compiler catches missed references. A useful test should pin the values: each renamed constant still ends with its original segment, and the assets path still equals the hidden directory, separator, "assets". That guards against a rename that accidentally changes a path.